The README's start command renders the game in Robolectric's default device configuration, so target/screen.png does not look like the game on a real phone. The screenshot should show the screen as a typical 1080x1920 phone would, making it a useful preview of the game.

StartGame launches MainActivity from its launcher under Robolectric with native graphics and writes the screen to target/screen.png. It has no device configuration, so the layout and the castle art come out at Robolectric's default size and density rather than a phone's. Pinning it to a phone means setting qualifiers on the class: w360dp-h640dp at xxhdpi is 1080x1920 pixels. I use a class-level @Config rather than a robolectric.properties entry because this only concerns the screenshot runner. The regular tests probably rely on the default configuration, and they should keep it.

The class comment should name the 1080x1920 phone so the README command's output is explained. StartGame is not run as a test, so nothing asserts this. The only check is to run the start command and confirm the image has the phone's size and the layout looks right at that density.